TextRequest's parseNetworkResponse is declared with RequestCallbacks and HeaderParser, not with Volley's own response and header-parsing types. The override should return a standard Volley Response built from the library's cache-header parsing, matching the sibling request classes, so the network layer compiles and interoperates cleanly.

Right now TextRequest overrides parseNetworkResponse to return RequestCallbacks<String>. It builds that value with RequestCallbacks.success and HeaderParser.parseCacheHeaders. Those names are unclear, and they don't line up with the Volley types the request base class probably expects. The same mismatch shows up in ServerJsonRequest, JsonRequestBuilder, ServerJsonRequest2 and JsonRequest, which are all moving to com.android.volley.Response and HttpHeaderParser. That tells me the fix belongs at the type level, not in a wrapper. I could keep an adapter around RequestCallbacks, but that would leave TextRequest inconsistent with everything else in the package.

I'll import Response, NetworkResponse and HttpHeaderParser, change the return type, and build the result with Response.success(parsed, HttpHeaderParser.parseCacheHeaders(response)). The charset fallback for UnsupportedEncodingException and the elapsed-time check stay as they are. BaseRequest still needs a look to confirm its abstract signature matches. A test should check that a UTF-8 body round-trips as a successful Response carrying the cache entry from its headers.